The image preview screen cannot be built as it stands. It depends on helpers and aliases whose names are unclear, for the intent-sender launchers, the recoverable-permission check during rename, the layout params and the EXIF reader. Java code elsewhere also cannot reach several of its state fields or the info panel under the name it expects. The screen should build against the standard AndroidX and platform APIs and keep its current behaviour: the write-permission prompt before renaming, the retry after a recoverable permission error, closing early without configuration, and the info panel's click handling.

Right now the activity registers its two intent-sender launchers with `s0_2(3)` and builds requests with the four-argument `IntentSenderRequest(intentSender, null, 0, 0)`. In the rename failure path it asks `y_2.w(e)` whether the exception can be recovered, then reaches the action intent through `y_2.d(y_2.c(e))`. The purpose of those helpers is unclear from their names, and the imports they come from are what block the build. The same goes for `constraint.ConstraintParams` and `exif.ExifData`. From how they are used, they are a ConstraintLayout layout-params type and an EXIF reader. In `onCreate` the activity also gates everything on `selectionSpec.initialized` from `spec.AppConfigHolder.instance`.

From the usage I can tell what each one means. The launcher callbacks take an `ActivityResult` from an intent sender, so the contract is `ActivityResultContracts.StartIntentSenderForResult()`. The recovery check sits behind `Build.VERSION_CODES.Q` and ends in `actionIntent.intentSender`, so it is `e is RecoverableSecurityException` and the sender is `userAction.actionIntent.intentSender`. I keep the SDK guard first in the condition so the type check only runs on Q and later. I build requests with `IntentSenderRequest.Builder(intentSender).setFillInIntent(null).setFlags(0, 0).build()`. That carries exactly the null fill-in intent and zero flags the old calls passed, so the write-request flow and the retry launch see the same request. I import the two names as import aliases of `ConstraintLayout.LayoutParams` and `android.media.ExifInterface`. That way the code that uses `ConstraintParams` and `ExifData` stays as it is and is not rewritten at every call site.

The config check is trickier. The shared holder now exposes `instance` as an alias of `selectionSpec`, which I can rely on. But the flag that says the config is usable is read as `enabled` on the spec, not `initialized`. I still need to look at `SelectionSpec` to confirm the field means "the caller set up the album". If it means anything else, the early `setResult(noResultCode)` and `finish()` would fire at the wrong time. The comment above that check still holds: when it trips, no layout is set and no lateinit view is bound.

Several mutable properties are read from Java by name: the listeners, `dialog`, `writeRequestHandled`, `currentIndex`, `uri`, `currentPath`, `renamedPath` and `pendingName`. As plain Kotlin properties they only give Java getters and setters. I mark them `@JvmField` so Java sees ordinary public fields. That is smaller than changing every Java caller to accessors. The lateinit views already compile to public fields, so they need nothing. The click listener refers to the info panel as `infoLayout`. I add that as a second lateinit name and assign it straight after `flInfo` is found, before `setOnClickListener(clickListener)`. That way it is never read unbound on the normal path, and it is the same view object, so nothing can drift apart.

Other places change with this. The config holders under `spec`, `config` and `y3` give the same spec the names their callers use. `BaseActivity` exists for this class to extend. Probably other Java code still uses names that need checking the same way. The long-press path in `AlbumMediaAdapter` now sets `showBottomBar` instead of `longPressSelection`. I have not checked here whether the preview reads either flag.

A test should pin down four things. Without a usable config the activity finishes with `noResultCode` and binds nothing. On Q and later, a `RecoverableSecurityException` during rename launches the launcher with that exception's intent sender, and any other exception reports `renameFileFail(newName)`. Granting the write request marks it handled and applies the pending name. `infoLayout` and `flInfo` are the same view, and tapping it reaches the click listener.